The float list's get, set and remove all accept an index equal to the list's size. That index is one past the last element, so these calls read or write past the live elements instead of failing. They should reject such an index with the usual out-of-bounds exception, while insertion at the end keeps working.

Right now get, set and remove all call checkIndex. It throws ArrayIndexOutOfBoundsException only when i < 0 or i > size, so i == size passes. That bound fits insertion positions, where adding at size appends. It does not fit access to an existing element: get(size) reads whatever sits past the last live slot in the backing storage, set(size) writes there, and remove(size) reads a value and then asks removeAt to shift nothing meaningful.

I can't just tighten checkIndex, because it is public and final and other callers probably use it for insertion positions; that still needs a look before touching it. So I'll leave it as is and add a private element check that rejects i >= size, with the same exception and message, and route get, set and remove through it. Tests should pin down that get, set and remove throw at size and at -1 and succeed at size - 1. On an empty list, index 0 must throw for all three. Adding at size must still work.